The mail detail view has no automated coverage for mails with many recipients. When a mail goes to more than ten people, the detail shows a shortened recipient line ending in "...查看更多", and tapping it should open a page listing everyone the mail was sent to. Nothing checks that this link appears, opens that page, or that the page shows all recipients in the order they were addressed. Add coverage so a regression in this path is caught, since this is exactly how company-wide notices get sent.

The existing tests in this class sign in as one of the seeded people with openHomeAs, check the inbox with shows, and move from one screen to the next with follow. Going by the setup, the seeded company has only four people: admin, lixia, zhaomin and chenhao. So no mail in the current fixtures can go to more than ten recipients, and the truncated recipient line with its "...查看更多" link is never reached. To get there I need at least eleven addressees, which means creating eight more users before sending.

I could build the users and the mail by driving the add-user and compose screens. That would be slow and fragile, and neither screen is what I am testing. I'd rather call the same endpoints the app uses, /user/addUser and /email/sendEmail, through XutilsTool.Post while signed in as admin. The client is callback-based, so I'll add a small private helper that posts, stores the success result or a "failed" marker, waits with AppDriver.waitFor, and returns the text. Each call is then checked for the server's own success message, "保存成功" for a new user and "发送成功" for the mail, so a setup failure shows up at its cause and not later as a confusing UI assertion. Each new user gets a distinct byname, staff0 to staff7, and a distinct mobile number. I append those bynames after lixia, zhaomin and chenhao, so the mail goes to exactly eleven people in a known order.

On the reading side I sign in as zhaomin, open the mail from the inbox, and wait until the recipient_text view's text ends with "...查看更多", because the recipients load asynchronously. The text probably holds more than one ClickableSpan, perhaps one per shown name. So I fire the last span, which should be the "more" link, instead of tapping by text, which could be ambiguous. The next screen should be EmailPeoActivity.

There the test should pin down three things. The list shows a known recipient, 李霞, once loaded. The adapter on lv_listview holds all eleven entries, not the truncated subset. The item at index 10 is 韩雪, the last user added, read through ToUserEmailInfoBean.getUserName, which shows that order is kept and the tail of the list is not dropped. Eleven is the smallest count that is more than ten, so it sits right at the edge of the behaviour.